The app-level dependency holder still wires its nested providers against the old app component class, provider interfaces with unclear names, and an app-specific null-check helper. The component is moving to the core package, and the neighbouring provider classes are switching to the standard injection Provider type and Dagger's own null check. Until this holder follows, it no longer fits the rest of the dependency graph. It should build against the relocated core component, expose standard providers, and keep its current behaviour: each provider hands back the same dependency as before and still refuses a null value.

Today `AppComponent` holds a few provider-typed fields and defines five small nested providers. `cacheLazy` is typed `h9.d_2<InjectionTarget>`, while `storeLazy` and `viewModelProvider` are `h9.c_2`, all with unclear names. Each nested class keeps the component in a field typed `SettingsConstants` but takes `AppComponentImpl` in its constructor. In `get()` it casts back, pulls one dependency, passes it through `AppHelpers.checkReturnNotNull` and returns it. The names mislead: `SessionProvider` returns the `AppLockGate`, `ConfigProvider` returns the `StoreInfoRepository`, `ClientProvider` returns the `LocationService`, `AccountProvider` returns the `EventSink`, and `StorageProvider` returns the `AppStatusProvider`. Nothing is cached. Every `get()` goes back to the component.

The need comes from the component moving to `core.CoreComponentImpl`. `DependencyProvider.ComponentGetter` already makes the same move: it implements `javax.inject.Provider`, takes `CoreComponentImpl`, and uses `dagger.internal.Preconditions.checkNotNullFromProvides` in place of its old unclear check. I want this holder to match, so the graph uses one provider type and one null-check convention. I swap the constructor parameter types and casts to `CoreComponentImpl`, and make the nested classes and fields implement or hold raw `javax.inject.Provider`. The helper call becomes the Dagger precondition, and the unused `AppHelpers` and `InjectionTarget` imports go.

I keep the class names and the `SettingsConstants`-typed field with its cast. Renaming `SessionProvider` to something truthful is tempting, but callers probably refer to these names, and renaming is a separate concern. Retyping the field as `CoreComponentImpl` would drop the cast, but it changes the public field's type for anyone reading it. The Javadoc already explains that only the constructor sets the field, so the cast holds. For that reason I only update the comment to name the new class. The fields become raw `Provider` rather than `Provider<InjectionTarget>`. That loses the generic hint on `cacheLazy`, but `h9.c_2` carried no type argument either. Whatever assigns these fields probably works with untyped providers, so staying raw avoids forcing casts there.

The cast is sound only if `CoreComponentImpl` is a `SettingsConstants`, and that still needs a check. The new class must also expose everything these providers touch: `appLockGate()`, `eventSink()`, and the `storeInfoRepositoryProvider`, `locationServiceProvider` and `appStatusProviderProvider` fields. Note that `DependencyProvider` calls `getAppLockGate()` while `SessionProvider` calls `appLockGate()`. Both accessors probably have to exist, or one side needs adjusting. I also want to confirm that `checkNotNullFromProvides` fails on null the way `AppHelpers.checkReturnNotNull` did. A different exception type could matter to any code that catches it.

Beyond this file, everything that builds these providers or assigns `cacheLazy`, `storeLazy` and `viewModelProvider` has to hand in `CoreComponentImpl` and accept `javax.inject.Provider`. Any consumer still typed on `h9.d_2` or `h9.c_2` will stop compiling and needs the same swap. The rest of the migration is already under way in other files, such as the store finder activity and the awareness reader. This holder has to compile together with them.

A test should pin down behaviour rather than wiring. Given a stub core component, each nested provider's `get()` returns exactly the instance the component supplies. That covers the lock gate, store info repository, location service, event sink and status provider. Two `get()` calls should reach the component twice, not return a cached value. A component that yields null should make `get()` throw rather than return null. Finally, each nested class should be assignable to `javax.inject.Provider`, so the holder's fields accept it.